Error reports from the homepage observers identify the failing screen through `className()` from the `views` package. The reports should use the fragment's standard tag helper instead, so the prefix matches how fragments are identified elsewhere and the observers stop depending on `views`.

In `GoPreferencesObserver`, a failed `getProductsGo` result shows a toast and calls `viewModel.reportError`. The key is built as `fragment.className()`, then the fragment's `enclosingMethodName`, then the call name, with the message as the second argument. The same concatenation appears in `HomepageStateObserver`, `PostPreferencesObserver` and `CalveVikObserver`, each with `getProductsInsight`. All four import `className` from `views`, while the view helpers (`setViewGone`, `setViewVisible`) already come from `gd`. I want the identifier to come from `getFragmentTag()` in `gd`.

This is a one-token swap, so the rest of the key keeps its shape: ", " separator, `enclosingMethodName`, ':' and the call name. `getFragmentTag()` probably does not return the same string as `className()`. Anything that groups or filters reports by that prefix needs a check. Remaining `views.className` users in other files should be reviewed too. A test should mock the view model, push an error result, and assert the exact key passed to `reportError`.